The audio record view clears ConstraintLayout constraints on the progress frame by assigning a bare -1, in both the cancel and convert states. Readers have to know, or trust a comment, that -1 means "unset". I want these assignments to state their intent directly, so the code explains itself and survives future edits without a magic number. Behaviour must stay exactly the same.

When the record state switches, the code in AudioRecordConvertView rebuilds the layout params for recordProgressFrame. In the cancel branch it anchors leftToLeft to recordLayout, clears rightToRight, and applies an 18dp left margin. The other branch does the reverse: it anchors rightToRight, clears leftToLeft, and applies an 18dp right margin. The clearing is written as -1 in both places. A comment explains this only in the cancel branch, and the mirrored branch has no explanation at all. The real issue is readability. A literal -1 does not show that ConstraintLayout treats that value as "no constraint".

I plan to use LayoutParams.UNSET, which ConstraintLayout defines for exactly this purpose. Its value is -1, so runtime behaviour does not change. I will also trim the comment, because the constant makes the note about -1 redundant. The part of the comment explaining why the frame moves to one side is still useful, so I will keep that. I should confirm that LayoutParams here resolves to ConstraintLayout.LayoutParams. Since the class extends ConstraintLayout, that is probably the case. A test or manual check only needs to confirm the frame still sits left in the cancel state and right in the convert state, with the same 18dp margins.